When the game shuts down, it always turns off the device's Bluetooth, even when the user had Bluetooth on before launching. That switches off headsets and other connections without asking. The game should only turn Bluetooth off on exit if the game itself turned it on.

In the cleanup path, the activity checks only that DataTransfer.mBluetoothAdapter is non-null, calls disable() on it, and then nulls the reference. The adapter gets set whenever Bluetooth play is used, so disable() runs regardless of the radio's state before the app touched it. The only point where the app knows it changed that state is onActivityResult for REQUEST_ENABLE_BT with RESULT_OK. That is where the user accepted the enable prompt, just before directBluetooth() is called.

I'll add a private boolean field, default false, and set it in that RESULT_OK branch. The branch needs braces now that it holds two statements. The disable() call will require both the non-null adapter and this flag. Nulling the adapter stays unconditional. If Bluetooth was already on, the request path probably isn't reached, so the flag stays false and Bluetooth is left alone. A user cancel also leaves it false. It's an instance field, so it resets with a new activity instance. A test should check that cleanup calls disable() only after an accepted enable request.